There is currently no way to print a delivery receipt for a service order from the main menu's services section. Staff who hand equipment back to a customer need to look up an O.S. by its code and print a receipt confirming the delivery.

Today the services menu in PrincipalTela only opens OsTela, the service-order screen, and the report menu lists service orders. Nothing there prints a delivery receipt. The receipt logic probably belongs in OsImpressao as reciboDeEntrega taking an order id, though I still need to check its signature. So the main menu needs a new entry that asks for the O.S. code and hands it off. I'll add it right after "Ordem de serviço", using the same item helper as the neighbouring entries.

For the code I'll reuse pedeId with the prompt "Código da O.S.", the way other entries ask for an id. I print only when the returned id is greater than zero, so a cancel or an invalid value does nothing. I'm not putting a button inside OsTela because this menu is the quick path. Checks: a valid id prints a receipt, and cancelling skips the call. I also need the OsImpressao import.